Removing a number from the block list doesn't actually remove it. The list row disappears and a "removed from your blocklist" toast appears, but the number stays blocked, so calls keep getting blocked. Unblocking from the block list, the number details screen and the hang-up screen should really delete the entry.

In the block list adapter, tapping remove drops the item from the local list, notifies the adapter, and then calls BlockActions.checkBlocked with the number. That call only looks up whether the number is blocked. It never deletes anything, so the stored block entry survives and the row probably comes back on the next reload. NumberDetailsActivity.toggleBlock and HangupActivity's unblock branch make the same mistake. The fix is an asynchronous removal in BlockActions, mirroring the existing tasks, that calls BlockCallDao.removeBlockCall off the main thread and reports whether a row was deleted. All three callers should use it. BlockCallDao.removeBlockCall still needs a check that it really deletes the entry.

The adapter deliberately shows the toast whatever the result is, so I keep that and only fix the comment. The task produces a Boolean, but the callback receives a boolean. If the DAO ever returned null, the unboxing would fail, so that is worth checking. A test should confirm that after removal the number is no longer found as blocked, and that the callback reports true only when an entry existed.